Every screen that sends the current user's id to the server gets it from a getter with the unclear name getUserId_2. At each call site it is hard to tell whether that value is the logged-in user's id or something else. The user-id accessor should be named for what it returns, so the intent is obvious wherever it is used. Request behaviour must not change.

In this fragment, initUserData calls API.queryUserInfo only when MyApplication.getIsLogin() is true, and it passes MyApplication.getUserId_2(). The online/offline toggle calls API.onAndOffline with the same getter, sending "1" or "0" depending on ONLINE. Many activities follow the same pattern for account, score, order, message, coupon, reserve, feedback, cart and judge requests. The "_2" suffix says nothing about where the id comes from, and a reader has to open MyApplication to learn it is the logged-in user's id. That is why I'm switching every caller to a descriptive accessor, getLoginUserId. I'm renaming rather than adding a comment, because a comment would have to be repeated at dozens of call sites.

This is a pure rename, so every caller in the project has to change together, including files I haven't touched yet. A project-wide search for getUserId_2 should come back empty. Otherwise the build breaks, or an old alias stays around and invites confusion. The accessor should return the same value as before. The main thing to confirm is what it returns when no user is logged in, because some callers, such as countServicePrice, don't check login first. Tests should pin that each request still receives the same user id string it received before.